Searching the colleague list gives wrong results. Typing a pinyin prefix longer than a person's name, such as "zhang" for a two-character Chinese name, finds nothing, because an entry only matches when both its name and its pinyin are at least as long as the text. Search results should also always come from the full colleague list, not a filtered one. Typing in the search box or tapping the letter index before the list has loaded must not crash the screen. People need to find colleagues reliably by name prefix or by pinyin prefix.

In the search text watcher, the current code loops over `vipItemsList`. It only compares prefixes when `name.length() >= length && pingyin.length() >= length`. Because that check is combined, a short Chinese name blocks a pinyin match it should allow, and a short pinyin blocks a name match. The comment above the loop says the same thing: entries whose name or pinyin is shorter are skipped. That is the bug. I will check each side on its own. A name match needs the name to be long enough and its prefix to equal `s`. A pinyin match needs the pinyin to be long enough and its prefix to equal `search` when case is ignored. An entry matches if either is true, and I will update the comment to say so.

The loop also reads `vipItemsList`, and that list is probably swapped or changed elsewhere while search results are shown. That would make later searches run against a partial list. I will not rely on that. Where the account list is loaded and `vipItemsList` is built from `getVipItems(accountlist)`, I will keep a separate copy in a new private field, `allVipItems`, made with `new ArrayList<>`. Search will read only that copy. A new list is better than a second reference to the same object, because a second reference would change whenever the shared list changes. The copy is refreshed only when a non-null `accountlist` comes in, so a later null response leaves the previous snapshot in place.

Both handlers can fire before any data arrives. Search returns early when `allVipItems` is null. The letter-index handler returns early when `vipItemsList` is null, before it loops. I will not change its case-sensitive first-character comparison.

Tests should pin down these cases:
- A pinyin prefix longer than the name still matches.
- A name prefix matches when the pinyin is shorter than the text.
- Pinyin matching ignores case, and name matching does not.
- Consecutive searches keep returning results from the full list.
- Typing, or tapping a letter, before loading does not throw.